If a station switches to another cache file while a download is still in progress, and the server then refuses that download, the download never finishes. The URL stays pending forever and no error is reported. The refused download should still end, its pending state should clear, and exactly one error should be reported, whatever file is selected.

The existing test covers an HTTP 404 for a download: afterwards the URL is not stored, and the last error broadcast carries "HTTP 404: " plus the URL. It does not cover the case where selectFile points the service at a different cache file between the start of the download and its failure. My guess is that the failure path uses the currently selected cache file to look up or clear the pending entry. When that file has changed, the entry is not found, isPending stays true and no error goes out. Before adding the test I still need to check how AudioCacheService tracks pending downloads per file. The fix should tie the refusal to the download's own record, not to whichever file is selected at that moment.

The test continues from the 404 scenario. It drains the pending AudioCacheSaver and counts the errors so far, then starts a second ACTION_DOWNLOAD for the same URL and confirms it is pending. It then calls selectFile("other_cache.dat") and runs the FileDownloader. It should then show that the URL is no longer pending and that exactly one more error arrived, not zero and not two.